The recipient screen's code carries naming leftovers that make it harder to read than it needs to be. Listeners use a meaningless parameter name, arg0. The price-refresh callback is named as if it adds a price, when it really adds a recipient number. Some locals have odd names, such as lastQ, val, progress1 and driedUpCamel. There are stray double semicolons, and one local merely copies a field. I want this file, and the contact chooser alongside it, to read clearly, with no change to what any screen actually does, so that later work on recipient handling is easier to review.

Right now the recipient screen works, but reading it takes decoding. The click listeners for the contact button, the recent button, the plus, done and delete dial-pad keys, the delete long-press and the fax entry all forward a parameter called arg0 to their handler methods. The price path is the most misleading part. fetchPricesAndAdd takes a priceNumber, builds a ProgressDialog named progress1, and on refresh calls addPrice. Yet addPrice dismisses the dialog and builds a FaxableRecipient from the number. It adds a recipient, not a price. I'll rename it addNumber, and use number and progress for the parameter and dialog.

In the single-match check, quotes.get(0) is stored in lastQ. With exactly one quote there is no "last" to speak of, so onlyMatch describes what the branch handles. The condition and the showProblem call stay exactly as they are. The comment above still holds: with several matches the first is used without the price or error checks. I'm not changing that behaviour here.

loadRecentNumbers pulls FaxedJobStore.instance into a local and then the job list into another local, only to loop over it. Iterating FaxedJobStore.instance.getJobs() directly removes two names and calls getJobs once, the same as before. Inside the loop, val becomes known, since it is the instant already recorded for that number. The strictly-later comparison stays as it is, with isAfter negated. The catch variable driedUpCamel is unclear and says nothing, so it becomes ignored, because the block only continues. In RecentViewHolder.bind, a final local shadows the numberView field with the same value. Dropping it and reading the field directly is equivalent, because the null check and everything after it see the same reference.

I'm removing the two stray semicolons, one after the ACTION_PICK intent construction and one after progress.dismiss(). They are empty statements, so nothing changes when they go. I'm leaving the anonymous View.OnClickListener classes as they are rather than turning them into lambdas. That would be a larger structural edit, and renaming the parameter alone gets the readability win without changing the shape of the code.

Outside this file, the contact chooser has the same kind of names. buttonlayout actually holds the list layout found by R.id.listlayout, and vi is the LayoutInflater. I'll rename them listLayout and inflater, and update the inflate and addView calls and the null check to match. The error log text stays as it is. Inside this file, addPrice should only be referenced from the fetchPricesAndAdd lambda, since it is private. Still, I'll search the project for the old name before renaming, in case a reflective or test reference exists.

Since this is a pure rename and cleanup, tests should confirm that behaviour is unchanged rather than test anything new. Several cases are worth pinning down: a single quote with a non-positive price, an error, unavailable set, or a leadingZeroCode still shows the problem and returns. Recent numbers keep the later of the stored and sent instants, and an equal instant does not replace the stored one. A failing job entry is skipped. Refreshing prices dismisses the dialog and tries to add the recipient. In the contact chooser, each inflated row still returns its own phone number when tapped.